Several names in the sharing and score-board code say something other than what they hold. In the share flow, `shareImage` actually holds the store page link, and a comment has to warn readers about it. `share_bitmap` breaks the camelCase style used elsewhere. In the digit display, a value called a "color index" is really a texture id. Please rename these so each name matches its meaning, with no change in behavior. Misleading names invite mistakes when someone edits this code.

In `shareScore`, the screenshot is taken into `share_bitmap` before the try block. A string called `shareImage` then takes the Xiaomi or Play store URL, depending on `AdConfig.isXiaomiMarket()`. That URL is passed to setTitleUrl, setUrl and setSiteUrl and appended to the share text. The comment above it exists only to explain the misleading name, so I rename the variable to `storeUrl` and shorten the comment. I also rename `share_bitmap` to `shareBitmap` to match the camelCase around it. The null fallback to the launcher icon stays exactly as it is. These are local variables, so nothing outside the method is affected. I keep the edit to a rename rather than restructuring, for example by pulling the URL into a constant, so that behavior cannot drift.

The same confusion runs through the digit code. `DigitDisplay.setColorIndex` stores a value that is really handed to each digit Quad's setTextureId. So it becomes `setTextureId` with a `textureId` field. `ScoreBoard.initTextures` takes its parameters as `iconId` and `colorIndex`, which become `labelTexture` and `digitTexture`. Inside `ScoreBoard`, a local `scoreText` shadows the `scoreText` field, so I rename the local to `text`. Whatever calls `initTextures` or `setColorIndex` elsewhere still needs checking and updating. No logic changes, so a test only needs to confirm the share payload still carries the right URL for each market and falls back to the icon when the screenshot is null.